In the data ranking view, three response handlers (area list, score ranking, player ranking) compute a local boolean named `isNull` that is actually true when the response contains at least one item. The name says the opposite of what the value means, and an existing comment has to explain the inversion. Anyone reading or editing these callbacks can easily misread the branch and break paging or the area list. The variable should be named for what it really holds, with the comment matching, and behaviour left untouched.

Each `onWin` callback builds the same expression: it negates "baseData is null, or its data is null, or the data size is <= 0". The result is true only when there is at least one element. The area handler then clears `areaList` and, when the flag is true, puts a synthetic entry with an empty region id in front. The score and player handlers append the page to `scoreList` or `playerList` when it is true. The logic is correct, but the name `isNull` states the inverse. The comment above the area case exists only to warn readers about that.

I am renaming the local to `hasData` in all three handlers and updating the area comment to match. I considered flipping the expression and keeping `isNull` with the branches inverted. That would touch the control flow and risk swapping the if/else bodies, including the `hasLoad = true` path and the later handling of empty pages. A pure rename keeps every condition byte-for-byte the same. Pulling the check into a shared helper would also remove the duplication, but that goes beyond a naming fix, so I am leaving it out here.

Nothing else should change. The variables are local to each callback, so no other code refers to them. It is still worth checking the rest of the file for any remaining `isNull` in other handlers. There is no behaviour to test beyond what already exists. Any test should still check that a null, null-data or empty response leaves the lists unpopulated, and that a non-empty one appends or prepends as before.